The networking and utility code is hard to read in small, annoying ways. The text helper class is named TextUtils2, a name that says nothing about why it exists, and every caller has to carry that odd suffix. HTTP status checks compare against raw numbers such as 200 and 204. Some caught exceptions have meaningless names like e1 or o1. I want these cleaned up so the code reads clearly, with no change in behaviour: the same requests, the same responses, and the same error reports as today.

In HttpClient the helper class is imported as TextUtils2 and used for canUseWebView when the user agent is built. Status handling compares code with the literals 200 and 204. On 200 the response starts as "" and is read, then decrypted if PayloadCrypto is enabled. Any code other than 204 that is not 200 is reported as responseNotOkHttps. The second request path also checks code == 200 before it opens a reader. The MalformedURLException handler names its variable e1 for no clear reason. None of this is a bug. It just makes the code harder to read.

I'll rename the helper class to TextUtils and keep it in the same util package, which is what its role suggests. It may clash in readers' minds with android.text.TextUtils. Callers here import the SDK one explicitly, though, so the compiler resolves it fine. I'd still check that no file imports both. For the literals I'll use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, which already exist and hold the same values. That is better than adding our own constants. The e1 handler becomes e. The ErrorReporter location strings stay exactly as they are, so report grouping doesn't change.

The rename touches every caller. BannerRequester, BannerResponseHandler and CalendarEventHelper import the class, and MraidBridge uses the fully qualified name. ImageDownloader has the same 200 literal, and BitmapStore and MraidBridge have similar naming and magic-value cleanups. I'll grep for any remaining TextUtils2 references. Tests should confirm that a 200 with an empty body still returns "" and not null, that a 204 is not reported, and that other codes still are.